The study-progress test stops at the API and never checks that a signed-in user's shared course and its progress ("上次学到…") still appear on the lesson page's 已报名 tab. The purchase test already opens that tab with inline steps. Both tests need one shared, reliable way to reach that tab so the check is made on screen.

Today CoursePurchaseTest reaches the 已报名 tab by hand. It opens the lesson tab through LessonTestSupport.openLessonTab and clicks rb_lesson_sign_up. It then walks the child fragments of the LessonFragment, keeps the last HasSignUpLessonFragment it finds, and waits on that fragment's view. StudyProgressTest needs the same tab so it can assert that "上次学到1.1 组织" shows after the course is played. Copying those steps into a second test is the wrong path. I am moving them into LessonTestSupport as openSignedUpTab, which returns the fragment's View. The purchase test then drops its HasSignUpLessonFragment import and gets the activity from the view's context for the screenshot call.

One edge case: if no HasSignUpLessonFragment is attached after the click, signedUp stays null and getView throws. That behaviour is the same as before, so a broken tab still fails loudly. StudyProgressTest also has to sign in first through ShellTestSupport.signInFromHome, since the signed-up list belongs to a user. The new test should pin down that the shared course's last-viewed chapter text appears under that returned view.